Reading an extraction parameter's default value means casting it by hand. Each use site has to write, for example, `as Extraction` before reaching `.face`. The parameter definitions should expose their defaults with the correct type, so callers get `Extraction` directly. This also lets wrong-type mistakes show up at compile time.

Today, when the view reads its XML attributes, it falls back to `EnumParameters.SIDE_1_EXTRACTION.defaultValue` and `SIDE_2_EXTRACTION.defaultValue`. It has to cast each of these to `Extraction` before it can take `.face.ordinal`. So `defaultValue` is probably declared with a broad type such as `Any` on the parameter enum, and every consumer downcasts it. Once the parameter definitions carry their value type, `defaultValue` on the extraction parameters already comes back as `Extraction`, and these casts are redundant and can go. Adding a helper that does the cast inside the view would only hide the problem without fixing the type.

The real work is in the parameter definitions, which need a typed `defaultValue`. Other call sites that cast defaults probably need the same cleanup, which I still need to check. Behaviour should not change: the fallback ordinal for `idcheckio_sideOneExtractFace` and `idcheckio_sideTwoExtractFace` must stay the same. A test should inflate the view without those attributes and check that the resulting `Extraction.face` matches the declared default.